Styling a GradientDrawable with DrawableUtil.setAttributes means passing the drawable as the first argument. Inside the apply and also blocks used everywhere this reads as "pass this to a helper". Calls should read as drawable.setAttributes(...) across all screens, and the drawables must look exactly as they do now.

Today every caller but one builds a GradientDrawable and hands it to DrawableUtil.setAttributes along with a context, a color resource and a corner radius. MotivatorsAdapter also uses a form that takes a resolved color int and a radius. Inside apply blocks this leads to passing this explicitly, and in the multi-line calls the drawable argument takes a line of its own. I will turn setAttributes into an extension on GradientDrawable that stays declared inside DrawableUtil. I prefer that to a top-level function because the helper keeps its namespace. Call sites then import DrawableUtil.setAttributes and call it on the drawable. Both overloads need the same treatment, or the rank background call will not compile.

Each file that uses it needs the new import. The existing DrawableUtil import may become unused in some files, and that still needs a look. Any Java callers would also have to be checked, since they would call it through the object instance. Nothing should change at runtime. A test or a visual check should confirm that the fill color and the corner radius come out the same for both the resource-based and the int-based forms.